The image editor still reads and writes a page's filter through the old project compatibility helper. The filter get/set calls in the image edit screens should go through the project's editing utilities instead, so filter state is handled in one consistent place.

Right now ImageEditCompat, after notifying the compositor's composition that the project content changed, reads the current filter with ProjectCompat.getFilter(project) and stores it on the MediaImage for the current page. ImagePageFragment writes the filter with ProjectCompat.setFilter, but only when the MediaImage's FilterRes and its dir are non-null, and then notifies the composition. I want both reads and writes to use the editor-filter accessors in ProjectEditUtils, so reads and writes of the filter sit in one helper and ProjectCompat is no longer imported here.

The call order and the null guards in the fragment stay the same, and only the helper changes. I still need to check that ProjectEditUtils.getEditorFilter returns a FilterRes1 and reads the same project state that setEditorFilter writes. Otherwise a filter set in the fragment will not be read back correctly here. A test should set a filter on a page, trigger the refresh in ImageEditCompat, and assert that the page's MediaImage holds the same FilterRes1.